The proposal detail screen shows the same visit over and over instead of each visit in the proposal's history. When parsing fails, the user sees nothing at all. Each visit should be read correctly, the first (open or newest) visit should be what the views end up showing, and parse failures should tell the user something went wrong.

Inside the loop over the `proposals` array, the code always calls `getJSONObject(0)`, so every slot of `Remark`, `ID` and `DueDate` is filled from the first entry. Fixing the index to `i` makes each entry parse correctly. It also changes what the views show. The loop body probably sets the views on each pass, so after the index fix a forward loop would leave them showing the last entry. The array's first element is the open or newest visit, and that is the one the screen should present, so I walk from `length() - 1` down to 0. The arrays are still filled per index, so their order is unchanged. I add a comment explaining why the loop runs backwards.

The empty `catch` currently swallows any JSON or date-parsing error silently. I call `Utils.showPopUp(ProposalDetailActivity.this)` there, which matches what the null-response branch probably already does. Edge cases are an empty array, where the loop simply never runs, and a single entry. A test should check that several visits give distinct array values and that the views end on element 0.